Searching and paging in the review/merchant list misbehave. After a search, load-more can stay switched off if the previous list had already reached its end. A slow reply from an earlier search or page can overwrite newer results. A failed load-more skips a page on the next try. The list should always show the results of the latest query and resume paging correctly.

Today the search entry point stores the query in `content`, sets `isRefresh`, resets `page` to 0 and calls `queryMers`. It never re-enables load-more on `smartRefresh_layout`. The completion handler probably turns load-more off once a short page arrives, so a new search inherits that disabled state. `queryMers` also applies whatever `onCompleted` delivers, with no check on which request it belongs to. If a user types a new query while an older request is still in flight, the older reply can land last and replace or append to the fresh list. On failure, the handler only hides the loading indicator, finishes the refresh and load-more animations and shows a toast. The load-more path probably advances `page` by 20 before it sends the request, so a failed fetch leaves the offset one page ahead.

I'll add a `requestSeq` counter that `queryMers` increments and captures per call. `onCompleted` returns early when the captured value is no longer the latest. Cancelling the HTTP call would be an alternative, but the callback wrapper may not expose cancellation, and a counter is local and cheap. The search resets load-more. The failure path rolls `page` back by 20, but only for a load-more (`!isRefresh`) and only when `page >= 20`, so it never goes negative. I should still confirm that load-more really steps by 20.

Tests should pin down three things. Two overlapping queries must show only the second one's results. A search after hitting the end must allow load-more again. A failed load-more followed by a retry must request the same offset.